SmsFragment2 no longer builds against the current login wiring. Its login component and cart module come from packages that no longer provide them. Its touch override and its credential store and cache lookups do not match what the base classes offer. It also registers for the SMS step's result on an object that does not take fragment results. The screen should compile, get its dependencies, and continue once the SMS step reports back.

SmsFragment2 imports DaggerLoginComponent from di, CartModule from modules and LoginHolder from routing, but the login component is now a hand-written class in app.login.ui. That class takes its CartModule unqualified, so CartModule probably lives in that package too, and both resolve without imports. Its inject for SmsFragment2 still sets holder, router and analyticsUtility. I drop the LoginHolder import on the guess that it is either unused or resolves elsewhere, and the holder field's type still needs a look.

initComponent calls getCredentialStore() and reads a cache field that the fragment apparently doesn't have. I take both from getActivityScope() instead, via getCredentialStore() and getAppCache(). The !! means this only works once the fragment is attached, so I need to check when initComponent runs.

The override is named dispatchTouch, but the base method is dispatchTouchEvent, so I rename it. The body is unchanged and still returns without calling super, which its comment says drops every touch event. That behaviour is separate from this fix and worth its own look.

mainRouter has no setFragmentResultListener, so I listen on childFragmentManager with the same request key. The sender of that result must post it through its parentFragmentManager, meaning the SMS step has to be a child of this fragment; I should verify that. A test should build the component in an attached fragment and confirm that a result posted under that key reaches the listener.